Several screen bindings each declare the same widget fields independently, so nothing can treat the main screen's bottom bar, navigation view, floating action button and fragment container as one shared shape. The main screen binding should expose these through a common shape, with its public fields unchanged for callers.

Right now FragMainBinding implements ViewBinding directly. It declares and assigns its own final fields: bottomAppBar, bottomNavView, fab and fragmentContainer. The constructor only stores references and accepts nulls. Other bindings such as the gallery and search-container ones are moving onto small shared abstract bases, and this one should follow. So I make it extend the new navigation base. The base owns fab and fragmentContainer, and it also stores the bar and navigation view under the names bottomBar and bottomNavigation. The constructor passes all four arguments to super first, so it still accepts nulls.

I keep bottomAppBar and bottomNavView as local fields. Existing callers probably use those names, and renaming them is a wider job. They hold the same objects as the base fields. Callers using fab and fragmentContainer should keep working through inheritance, but that is worth a compile check. A test should build the binding with both real and null arguments and check that fab, fragmentContainer, bottomBar and bottomNavigation hold the passed objects. It should also check that bottomAppBar and bottomBar are the same object, and likewise bottomNavView and bottomNavigation.